Every job test class (logic entity, data fix, config, shared task pool, and others) carries its own identical private helper that feeds command lines to the runner and collects the output. Tests should share one definition so that any change to how scripts run is made once.

Today LogicEntityJobsTest, like ExtCaseJobsTest, DataUpgradeJobsTest, ConfigJobsTest and the rest, declares a private static run(String...) that loops over the lines, calls Runner.exec on each, appends a newline, and returns the joined text. The copies are the same word for word. That is the trouble: a tweak to the separator or to error handling would have to be repeated in every class, and they could drift apart.

I will move it into one public final utility class in the parent web package, with a private constructor, and statically import run in each test. That keeps every call site as it is, with no need to qualify calls or extend a base class, which would be clumsy given the varied @BeforeEach setups. Where Runner is now used only by the helper, as in this class, the host.Runner import goes away. FieldItemDialogsTest and ExtCaseJobsTest still call Runner.exec directly in setup, so they keep that import. The output format must stay the same, with one newline after each line, so existing assertions still pass without edits.